On the outbound single list, tapping a row can open the detail screen for a different outbound order, probably whichever row was bound last, not the one tapped. Each tap should open the detail of the tapped order, so users see the right number, status and tracking number.

Inside the row-binding code, setOnItemClickListener is called again on every bind. The lambda ignores its argument and puts the captured `bean` into the "outbound_single_bean" extra. The listener looks adapter-wide, so each bind probably replaces it, and it ends up holding the bean of the last row bound. That is why a list with one row always looks right, while a longer list can open the wrong order.

The smallest fix keeps the listener where it is and stops relying on the captured bean. I'll use the lambda argument, which is probably the clicked position, and read `mDatas[clicked]`. That also reflects the current data if the list has changed since the last bind. I should confirm the argument really is an index into mDatas. The NoDoubleClickUtils check still runs before the intent is built, and the extra key stays the same. The test should use a list with at least two orders, tap row 0, and check that the detail screen shows that order's number and tracking number. A single-row list never exposes the bug.